The Website screen relies on helper calls whose names are unclear (single letters on android.support.v4.view.g and android.support.v7.app.c.a), and they probably do not resolve against the support library the project builds with. Because of this, the screen is unreliable in three places: the refresh item's loading spinner, the "No Internet connection" dialog with Retry and Cancel, and the location-permission prompt. All three should use the standard support APIs so the screen builds and behaves predictably. The location prompt should also show clearly labelled OK and Cancel buttons.

Today `showLoadingState` and `onPageFinished` toggle the refresh item through `android.support.v4.view.g.b` and `.a`. The two dialogs are built with `android.support.v7.app.c.a`, using calls like `b.a(...)`, `b.b(...)` and `b.a().show()`. I can't tell what these unclear names map to, and the overloading makes it worse. In the offline dialog, `b.a` appears to set both the title and the Retry button, and `b.b` both the message and Cancel. In the geolocation dialog, `b.a(listener)` and `b.b(listener)` pass a listener with no label at all. That dialog probably ends up with buttons that have no text, if it compiles at all.

I'll write each call against the documented API instead of guessing at the letters. The spinner becomes `refreshItem.setActionView(new ProgressBar(Website660491.this))` while loading, and `setActionView(null)` when the page finishes. Both dialogs switch to `android.support.v7.app.AlertDialog.Builder`. The offline dialog maps onto `setTitle`, `setMessage`, `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`, then `create().show()`, and its text stays the same. For the geolocation prompt, I give the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel`. Both keep the shared `listener`, which presumably tells the two buttons apart by `which`. Back-dismissal goes through `setOnCancelListener(cancelListener)`, so the callback still gets a denial. I'm keeping the framework strings rather than adding app strings, since nothing else needs them.

Guards I leave alone: the `refreshItem != null` checks, and the rule that the offline dialog shows only when `resumed && !isFinishing()`. One edge case is that the action view is replaced on every `showLoadingState` call. That's harmless, because the finished handler resets it to null.

Tests should pin down a few things. The offline dialog shows the right title, message and button labels, and tapping Retry reaches its retry branch. The geolocation prompt shows the question with OK and Cancel. Cancel or back-dismissal calls `invoke` with `false`. The refresh item's action view is set while loading and cleared after `onPageFinished`. A Robolectric test of the About and Website screens is the natural place for these checks.